When a user agrees to the calendar permission while exporting the timetable to the system calendar, the screen closes and no events are written. The user has to start the export again. Once access is granted, the pending course events should be added straight away. Also, when adding a course fails, the error toast should name the correct weekday.

Right now `onRequestPermissionsResult` for `REQ_PER_CALENDAR` loops over `grantResults` and calls `mBaseActivity.finish()` for any entry that is not `PERMISSION_DENIED`. So a grant closes the host activity and nothing gets written. I want the opposite. If any result is denied, I return and write nothing. Only when every result is granted do I call `setCalendarEvent()`, the same path the export takes when access already exists. An interrupted or cancelled request delivers an empty `grantResults`. The loop would then pass with nothing denied, so I also require `grantResults.length > 0` before acting. A test should check three things: a full grant writes the events, a partial denial writes nothing, and an empty result array does nothing.

In the failure toast, the weekday comes from `weekDaysText[course.getDayOfWeek() - 1]`. That offset probably doesn't match how `weekDaysText` is ordered against the 1–7 day numbering, and a day of 0 would index out of range. Using `getDayOfWeek() % 7` keeps the index in bounds and maps 7 to the first entry. I still need to confirm that the array begins with Sunday so each name lines up.